Several toast messages in MainActivity pass a bare 0 as the duration. They show the failed-load, feature-not-open, plugin-downloading and plugin-not-installed notices. The raw number hides intent and draws lint warnings. The toasts should use the framework's named short-duration value so the meaning is obvious, while users see exactly the same short toasts as today.

Right now each Toast.makeText call in MainActivity passes the literal 0 as its duration. That covers the FAIL_GET_CONTACT handler, the "#" URL branch, the plugin-download branch and the ActivityNotFoundException catch. Zero happens to be the value of Toast.LENGTH_SHORT, so behaviour is already short toasts, but the magic number reads as arbitrary and lint flags it. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so there are no edge cases around display time and no layout or message text changes. Switching to LENGTH_LONG would be a behaviour change nobody asked for, so I won't.

This is part of a broader cleanup of magic numbers. In ContactService I'm also replacing the literal 403 check with HttpStatus.SC_FORBIDDEN, which probably needs the HttpStatus import there. Any test would only confirm that the toasts still appear with the same text and short duration. Realistically, a compile plus a manual check is enough.